When a directory is zipped, files inside subdirectories are not packed correctly: the file is looked up by its entry name rather than by its real path on disk. Also, building STORED entries leaks an open input stream for every file, because it is read twice. Directory zips should contain the right data for nested files, and streams should not be left open.

In zipDir, each non-directory child f is passed on as zipFile(zEntryName, ZipOutputStream.DEFLATED). zEntryName is the relative name meant for inside the archive, so it is also being used as the filesystem path to open. That works only by chance, for example when the working directory happens to line up. I'll call the four-argument overload instead, with f.getPath() as the source, DEFLATED as the method, an empty prefix, and zEntryName as the entry name. The archive layout stays the same, and the data comes from the real file. I still need to check that the empty-string third argument means what I think it does in that overload.

For STORED entries, both zip routines read the stream once to compute the CRC. They then reassign file to a fresh ZGUtil.getInputStream call without closing the first stream. That first handle leaks for every entry, which adds up on large trees and can keep files locked on some platforms. Closing file right before the reassignment fixes this with the smallest change. A test should zip a nested directory from a different working directory and check the entry contents. Another should zip many STORED files and confirm that no handles remain open.